The nested keyword class in ClickableTextHelper is named `tip`. The lowercase name breaks Java conventions and says nothing about its purpose. GuidePageFragment and the other guide screens should refer to it by a clear, properly capitalised name so the guide pages read and build cleanly.

GuidePageFragment builds a list of `tip` objects for the first guide page. The single entry highlights "6,000" at 20dp in color_25A7FF in bold, and the fragment imports the type as `ClickableTextHelper.tip`. The helper's nested class is being renamed to `ClickableTextItem`, so this import, the `List<tip>` declaration and the `new tip(...)` call no longer compile. The fix is a straight type rename with the same four-argument constructor (text, size, colour, bold). That overload still exists, so the arguments and behaviour stay exactly as they are. I keep the local variable name `tipList` to keep the change small.

The same rename also has to reach GuidePageFirstActivity and GuideFirstPageFragment. I should search the project for any remaining `ClickableTextHelper.tip` references. There is nothing new to test beyond a successful build. A check that "6,000" is still styled on the first page would confirm nothing changed.